ThumbnailRunnable reads the service's thumbnail URL and name through an opaque `f()` call on a type named `am.v_2`. It is unclear what that call does, and it does not match the RxJava Single API that ServiceHolder is moving to. The calls should read as ordinary blocking `Single` calls so the code is readable and keeps compiling.

Right now, when a current service exists, ThumbnailRunnable calls `ServiceHolder.getThumbnailUrl(ds)` and `getServiceName(ds)`. It calls `f()` on each result and stores the values in `thumbnailUrl` and `serviceName`. When there is no service, it returns and both fields keep their earlier values. The `Intrinsics.d` message already says "getThumbnailUrl(service).blockingGet()", so `f()` is evidently meant to be the blocking get. ServiceHolder's accessors now return `io.reactivex.Single<String>`, and `f()` is not a Single method. I'll switch both calls to `blockingGet()` and keep the casts, the null check on `url` and the null-service branch exactly as they are.

The same substitution is needed in ThumbnailRefresher, MyLibraryItem and PublicationsHubViewModel, which also call these accessors. Anything else still calling `f()` on ServiceHolder's results probably needs the same look. A test should pin down three things: with a service present, both fields take the Single's values; with no service, both keep their prior values; and `thumbnailUrl` starts as an empty string.